The view model for the shipping app has accumulated confusing local names and comments that no longer match the code. The list of changed shipments is called `majorites` ("majorities"), the label document is called `livraison`, and a refusal flag is called `verrou` ("lock"). Several values are bound to a temporary only to be used once on the next line. Some comments name things that do not exist, such as a setter, a `DocJoint~` type, or vague "primary/secondary keys". I want the names and comments to say what the code actually does, with no change in behaviour, so the next reader is not misled.

Right now the code behaves correctly, but in several places it reads as if it does something else. In the status refresh, the shipments whose status changed are gathered in a list called `majorites`. That list is then saved, counted, and used to build the "statut(s) mis à jour dont … livraison(s)" message, so the name hides its meaning; it is really the list of updates. In the shipment creation path, `livraison` holds the label document, taken as `retour.docEtiquette ?: cree.docEtiquette`. It sits right next to `bordereauDoc`, so I rename it `etiquetteDoc` to make the pair read the same way. In the address book failure handler, `verrou` is just `t is CarnetPartageException`. The French comment right below it says the shared book refused, so `refus` is the honest name.

Several temporaries only add a line without adding meaning. I inline `liste` in the address book refresh and `resultats` in the search. `libs` in the validation message goes into the string template directly. `nos` is a plain alias of `valides`, so the filter can test `it.noSuivi in valides`. Each of these values is read exactly once, right after it is bound. Inlining them changes neither the order of evaluation nor which exceptions can escape: `carnet.lister()` is still called inside the same try before `majContacts`, and `rechercherEnvois` is still sorted before `resultatsRecherche` is assigned. I considered keeping `nos` as a named snapshot, but `valides` is already a `val` built with `toSet()`, so an alias gives nothing.

The comments need the same treatment. The KDoc on `contactsTries` says "à égalité de fréquence, 0", which mixes comparator return values into a description of the order. I restate it as: most-used first, then alphabetical by title, with titles equal up to case keeping their order because the sort is stable. The `majCatalogue` doc talks about primary and secondary keys. I want it to name them as UN number and packing group, so I check the comparator inside `sortedWith` to confirm that order before I write it. The sync doc mentions `setErreurHistorique`, but the state is read and written as the property `erreurHistorique`. The doc on `documentJoint` refers to `DocJoint~`, which is unclear, while the function builds a `Document`.

The envois screen file gets matching renames in the same spirit. `uri` becomes `uriHandler`, `rechercheDelegate` becomes `rechercheState` to match the other `…State` holders, the slot parameter `b` becomes `tableau`, and `envoisContenu` becomes `contenuPanneauLateral`. That last one is a function rename, so I have to find its declaration and every call site and update them all.

The edge cases here are about keeping behaviour identical. The `maj != envoi` comparison, the `!it.valide` filter, and the `imprimer = !settings.typeEtiquette.estPdf` argument must stay exactly as they are. The message strings must stay byte-for-byte the same, including the empty suffix when no delivery is counted and the "Statuts à jour" case. In the refusal branch I rename only the local; the `else if (t is Exception)` path stays untouched.

Since nothing observable should change, existing tests ought to pass unmodified. Any test I add would pin the status refresh message, for example three changes with one delivered giving "3 statut(s) mis à jour dont 1 livraison(s)" and no changes giving "Statuts à jour". It would also check that validation marks only shipments that are not yet validated and whose tracking number is in the accepted set. A compile of the screen file would confirm that the renamed slot and function resolve.